Several tree-table classes cast values whose type the generic signatures already give, such as the row background fill in the drag preview. These casts produce compiler and IDE warnings and clutter the code. The code should compile without them and behave exactly the same.

In DragPreview, the snapshot fill is read by taking the first entry of the row background's fills and casting it to BackgroundFill before calling getFill. getFills() is probably already typed as a list of BackgroundFill, so the cast does nothing at runtime. It only costs an import and a warning. I'll drop both. The existing assumption stays as it is: the row must have at least one fill, and only a Color background sets a half-opacity fill on the snapshot. This is only a cleanup, so I won't add a guard for empty fills.

The same kind of cast appears in other places: the TreeItem casts on getTreeTableRow().getTreeItem() in TreeDragController, the parent value cast, the T cast in ImageColumn, getTreeColumn in TreeNode, and the String item in LinkColumn. I'll remove those as well. Any test only needs to check that behavior is unchanged, for example that a Color background still produces a half-opacity snapshot fill.